The adapter behind the home screen's status list is named VS__FontAdapter, and its list is called heroList. Neither name fits, since the list has nothing to do with fonts or heroes. That misleads anyone reading or testing the home feed. Rename the adapter and its list so they say what they hold, and keep behaviour unchanged.

VS_HomeFragment builds its RecyclerView adapter from the page of status data it gets from the API, sets it on mRecyclerView and keeps it in a field. The class it uses is VS__FontAdapter. That class holds the URLs in a field named heroList, and its binding code loads each entry into an image with Glide. The double underscore and "Font" are unclear. Nothing in the class deals with fonts, so the name is just misleading. I am renaming the class to VS_HomeAdapter, after the fragment it serves. I am renaming heroList to statusUrls, including the constructor parameter and the comment about the "pos" extra. This is a pure rename, and the view-type logic, the ad slots and the footer handling stay as they are.

Every reference has to move too. That covers the fragment's import, its field type and its constructor call. It also covers the LaunchApp harness cast and the VS_HomeFragmentTest cast. The existing test, which checks 21 items, ad rows, a footer and paging, should pass with only its cast updated, and that confirms nothing changed in behaviour. I still need to search for other references, including any in layouts or reflection.